In the Unix/Windows mapping edit dialog of SecUnixMapContentsPanel, the fields are filled from a table row by reading bare numeric positions. Nothing ties those numbers to the table's column layout. If the columns are ever reordered, the wrong values will fill the wrong fields without any error. The code should read each column by a meaningful name so it stays correct and readable.

Right now the dialog's text fields are filled from a row array, fields, using positional indices. Position 0 goes to the Unix name and 1 to the Unix UID. Position 3 is the Windows domain, which gets a backslash after it when it is non-empty. Position 2 is the Windows user and 4 is the RID. The only thing linking these numbers to the table model is the order the columns happen to be in, and the domain-before-user reversal makes a mismatch easy to miss. I want to switch to the named column constants COL_UNIX_NAME, COL_UNIX_UID, COL_WIN_USER, COL_WIN_DOMAIN and COL_WIN_RID. I believe they already exist or are used elsewhere in this class, but I need to confirm that and that their values match 0 through 4 as they are used here.

The behaviour should not change. The empty-domain check, the backslash joining that getResult() parses back, and the try/catch logging all stay exactly as they are. A test should load a row with and without a domain and check that each text field gets the matching column value. For example, "DOM\user" appears when a domain is present and plain "user" when it is not.